The debit card management view still configures its toolkit text views, buttons and summary list with Java-style setter calls such as setTextRes, setTextColor and setViewModel. The UI toolkit components now expose these values as Kotlin properties, and the rest of the codebase is moving to assign them directly. This view should follow the same style in every card state: activate, processing, see details, active, locked and unknown. Nothing visible should change: the same strings, theme colours, enabled states and list content should appear as before.

This view has one configure path per debit card state. Each path makes some elements visible and then sets their content. In the joint-account path, jointAccountDebitSectionListView gets a ToolkitSummaryList.ViewModel through setViewModel. The activate, processing and last-4 paths set debitCardNumber's string resource or formatted text, then its colour, using themer.getColor with colorToolkitContentPrimary or colorToolkitContentDisabled. The inline CTA gets its text, its interactive or disabled colour, a selectable background and a click listener that publishes an ops metric. The lock and unlock paths call setTextRes on lockUnlockCardAction after hideLoading, and configureCardToHandleUnknown calls setTextRes on debitCardInfo. All of these calls go through setter methods.

What is needed is a property-style API. The toolkit text and button components now expose textRes, textColor and viewModel as properties, and other views are switching to plain assignment. Examples are ImpactDescriptionView's impactCta and impactTitle, the slider label, the taxes-withheld bottom sheet and InlineCallToActionView. Keeping this file on the setters makes it the odd one out. It also probably ties it to methods that the toolkit intends to deprecate. The file already mixes the two styles: it assigns inlineCtaButton.text and debitCardNumber.text directly, yet sets their colours through setters.

The approach is a one-for-one replacement of each setter call with an assignment to the matching property. The arguments stay the same: the same R.string resources and the same themer.getColor lookups with the same attribute and the same view passed in. I considered wrapping the per-state colour logic in a small helper, since the disabled-colour pattern repeats several times. That would widen the change and make it harder to review against the other mechanical conversions, so I am not doing it. For the summary list I keep the argument inside parentheses after viewModel =, as the bullet-list conversion elsewhere does, so the multi-line ViewModel construction keeps its indentation.

Ordering needs care, because these are still side-effecting setters under the hood. In the activate path, the locked check runs after the interactive colour has been applied. It disables the button and then assigns the disabled colour, and that later assignment has to stay last so the disabled colour wins. In the processing path, the disabled colour is assigned before isEnabled = false. I keep every statement in its current position so the final state of each view is unchanged. The other calls stay exactly as they are: hideLoading, the animation start, setOnClickListener and the background assignment.

I also need to confirm that inlineCtaButton and debitCardNumber are toolkit components that really declare a textColor property. On a plain Android TextView, textColor would not resolve as a Kotlin property: the platform pairs setTextColor with getTextColors, which does not form a property. If either field turns out to be a framework view, that call site would have to keep setTextColor. The same check applies to textRes on lockUnlockCardAction and debitCardInfo. Because further files change alongside this one, it is probably worth scanning the remaining toolkit call sites in this module for stragglers.

Nothing here should change behaviour, so tests should pin down that sameness rather than anything new. Screenshot or view tests for each state should cover the activate state unlocked and locked, processing, see details, active with the last four digits, locked with the unlock action and unknown. They should check that debitCardNumber shows the hidden or last-4 string in the primary or disabled colour. They should check that the CTA shows the right label, colour and enabled state. They should check that lockUnlockCardAction toggles between its lock and unlock labels, and that the joint-account summary list still renders its item.